The forget-account screen's view setup looks up two layouts it never uses afterward: the title bar container and the account row container. Each sits in a local variable that is immediately discarded, and the RelativeLayout import exists only for one of them. This is dead code that triggers unused-variable warnings and makes the setup harder to read. It should go, with the screen behaving exactly as before.

In XYForgetAccountActivity, the view lookup casts the result of findViewById for "xy_layout_top_forgetaccount" to RelativeLayout and stores it in titleLayout. It also casts "xy_ll_account_forgetaccount" to LinearLayout and stores it in accountLayout. Neither local appears to be read again; the fields that matter, such as titleText, closeImage, backImage, tipText and inputLayout, are assigned separately. A lookup with no side effects does nothing useful. The one thing it could do is throw a ClassCastException if the layout type ever changed, and that is not behaviour worth keeping. I'll still search the rest of the class for titleLayout and accountLayout to be sure neither name is reused later in the method.

I'm deleting the two locals outright rather than promoting them to fields, because nothing in the activity needs them. With titleLayout gone, RelativeLayout is probably no longer referenced anywhere in the file, so its import should go too; I'll confirm that before removing it. LinearLayout stays, since mainLayout and inputLayout still use it. The same pattern of unused title and container lookups also exists in the sibling forget-success, forget-list, verify-idcard, real-name, bind-phone, user-agreement and help screens, and the user-center screen has unused item text and icon lookups; I'm cleaning those up in the same pass. There is no behaviour to test here. The checks are that the project compiles without unused-import errors and that the forget-account screen still opens and themes correctly.